FavCollection and the other serialized models label their JSON fields with an unclear annotation, `b_2`, imported from `d.f.d.z`, rather than Gson's own annotation. That makes the field-to-key mapping hard to read and hard to trust. The models should say plainly which JSON key each field maps to, using the standard library names.

Right now FavCollection tags `album`, `isUnsplash` and `uniqueId` with `@b_2` from `d.f.d.z`, passing the keys "album", "is_unsplash" and "unique_id". `id` carries no annotation. The Javadoc on `id` also names `b_2`. Nobody reading the class can tell what `b_2` is. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the JSON shape should not change. The mixed forms, `@b_2("album")` next to `@b_2(value = ...)`, mean the same thing, and I keep both as they are. I also update the comment on `id` so it names `SerializedName`.

This is not a one-file fix. FavCollectionBackup, FavWallpaper, UnsplashTopic, UserCredentials, WallpaperSettingsDto and UserProfileDto all use the same annotation. Several of them also take `i.q.b.c_2` as a constructor marker, which should become Kotlin's `DefaultConstructorMarker`. In UserProfileDto the constructor accepts `id` and `uuid` but never stores them, so I am adding those two fields with the keys "unique_id" and "uuid" and assigning them. A test should round-trip FavCollection through Gson and check the keys, including that `isUnsplash` defaults to true. A second test should check that UserProfileDto now emits `id` and `uuid`.